The main screen's event observer is hard to read and maintain because it refers to paging, lifecycle, LiveData, fragment and activity-result APIs through short, unclear type and method names that do not match the libraries' public names. It also imports the waiting dialog from a different package than the one other screens are moving to. The wanted outcome is that this observer uses the libraries' public API names and the same waiting dialog class as the login, room-edit and password screens. It must behave exactly as it does now, so the code can be reviewed and changed safely.

This observer handles several cases keyed by `caseIndex`. Case 0 receives a new batch of paging data and hands it, together with the activity's lifecycle, to `trackersRecyclerAdapter`. The open-room case clears `openRoomEvent`, shows a waiting dialog with the message under "extra message" and the tag "waiting dialog fragment", and then starts `TrackerActivity` through `addRoomResultLauncher`. The logout, exit and policy cases each reset their flag to false before they act. Behaviour is not the problem. The problem is that the types are `o1_2`, `r1_2` and `u`, and the calls are `k`, `l`, `r0`, `B0` and `J`. A reader has to guess that these mean submitting paging data, setting a LiveData value, setting fragment arguments, showing a dialog and launching an intent.

I plan to write each one in the terms the libraries publish: `PagingData` and `PagingDataAdapter.submitData(lifecycle, data)`, `Lifecycle`, `setValue`, `setArguments`, `show(manager, tag)`, and `launch(intent)` on the result launcher. The other observers that change alongside this one follow the same mapping. `LoginNavigationObserver` and `RoomEditObserver` turn `l` into `setValue`, `r0` into `setArguments` and `B0` into `show`. `MainDrawerClickListener` turns `j` into `postValue`. I keep `l` as `setValue`, not `postValue`. Observer callbacks run on the main thread, and the flags need to be cleared synchronously before the dialog or navigation happens. A posted reset could arrive after the action and let a redelivered value fire it again.

For the lifecycle I would rather call `getLifecycle()` than read the field `s` directly. The public accessor is the documented way to get it, and it does not depend on an unclear field name. I still need to confirm that `s` really is the activity's lifecycle and not some other owner's, because `submitData` ties collection of the paging data to whatever lifecycle it receives. The old launcher call passes an explicit `null` as its second argument, and I am replacing it with the single-argument `launch(intent)`. I expect that overload to pass no launch options, which is what the null did, but I will check it. The `v0_2` null checks and the `throw null` paths stay exactly as they are. So do the dialog tag and the "extra message" key. `GeneratePasswordAction` and the login observer depend on that same tag and key to show and later find the dialog, so they must not drift.

The waiting dialog import moves to `waiting.WaitingDialogFragment`, the same class the password action and login observer now import. All screens then show one dialog type under one tag. Any code that looks the dialog up by tag to dismiss it will then find the same class wherever the dialog was opened. Compiling the project is the real check here. If another file still imports the dialog from an old location, the build will fail, and I will need to track those files down.

Another approach would be to leave the names alone and only add comments. That keeps the file compiling but does nothing about the mismatch with the library APIs that the neighbouring files are moving to. Mixing both styles across observers would make things worse, not better.

Tests should check the following. The adapter receives exactly the paging data that was delivered, along with the activity's lifecycle. `openRoomEvent` is null, and the logout, exit and policy flags are false, before their actions run. The waiting dialog is shown with the "waiting dialog fragment" tag and its message under "extra message". The tracker screen is started through `addRoomResultLauncher`, not `startActivity`. Logout still stops the tracker service, finishes the activity and then starts the login screen. The policy case still opens `R.string.policy_link` with `ACTION_VIEW`.